The morphing material passes null colors straight through to the native material's color and color-offset setters. The native side needs a real color, so a null slips through unnoticed. Callers that hand over a null primary or secondary color should fail right away, in line with the other materials being updated.

Today setPrimaryTexture and setSecondaryTexture in GlMorphingMaterial take a nullable RgbaColor and forward it unchanged to material.setColor and material.setColorOffset. The comment even says null is forwarded. The native side needs an actual color, so forwarding null is wrong. I could skip the call on null, the way UnlitColorMaterial guards its setTexture. But the sibling materials, UnlitTextureMaterial and UnlitColorDashMaterial, are moving to a non-null assertion, so a missing color throws at the Kotlin boundary rather than being silently ignored. I'll follow that for consistency.

The override signatures keep the nullable parameter because the interface declares it. So the !! sits inside the body, and I'll rewrite the comment to say null is not skipped. Probably the native setters now take non-null types, which is what forces this. A test should check that non-null colors still reach both setters and that null throws NullPointerException for each one.